UserInfoActivity carries casts the compiler does not need. One is on the views fetched with findViewIn. Another is a CharSequence cast on the school name passed to StringUtil.isEmpty. They make the code noisier and harder to read. The wanted outcome is to remove them with no change in behaviour, as part of the same cleanup in the other activities.

Right now UserInfoActivity assigns postListView with an explicit ListView cast and postTipText with an explicit TextView cast around findViewIn. The cast only makes sense if findViewIn returns a plain View. Presumably it is generic and infers the type from the assignment target, which would make the cast useless. I still need to check its signature. If it is not generic, dropping the cast will not compile. The school check calls StringUtil.isEmpty((CharSequence) schoolName). A String is already a CharSequence, so that cast adds nothing, and PostInfoActivity gets the same fix.

None of this changes behaviour. A null schoolName still reaches isEmpty and hides schoolButton, and the layoutReply call is not touched. This is pure cleanup, so there is no logic to pin down in a test. A clean compile, and the page still hiding or showing the school button as before, are enough to confirm it.